The chat notification in the Chat activity still uses the old `Notification` constructor and `setLatestEventInfo`. Those calls are deprecated, and `setLatestEventInfo` is gone from newer Android SDKs, so the class stops compiling once the target SDK moves up. The notification should still look and behave as it does today: same icon, ticker, title, text, tap action and flags.

Today, when a chat message arrives, the code builds a `Notification` directly from the `logo_emc72` icon, the ticker "MyChat - " plus the chat text, and the current time. It then calls `setLatestEventInfo` with the title "MyChat " and the text chat + " - EMC", and a `PendingIntent` that reopens `Chat` with `id_sales`. After that it sets the flags, the sound and the stream by hand. The two deprecated calls are the only problem. I'll swap them for a `Notification.Builder` that carries the icon, ticker and when, then add the content title, text and intent and call `build()`. I'm not switching to `NotificationCompat` because the `MainActivity` notifications are being moved to the plain framework builder in the same way, so the two files stay alike.

The only ordering issue is that the builder needs `pendingNotificationIntent` before `build()`. So the `Notification` is created only after the `PendingIntent` exists, and the later field assignments (the `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT` flags, `sound`, `audioStreamType`) still run on the built object unchanged. `Notification.Builder.build()` needs API 16, so the project's minSdk still needs a look. A test should check that the posted notification keeps its title, text, content intent extras, sound and flags.